The server-time sync interceptor is written against unclearly named types (DmG, Qxf, a chain class with members like gzN and Pun) and calls such as m64 and vkW. That makes it hard to read or register on an ordinary OkHttp client. It should use the standard OkHttp interceptor API. Its behaviour must stay the same: remember the fastest round trip whose response has a parsable Date header.

Right now the class implements DmG, and its m64 method takes a com.TUs.Pun chain. It times chain.gzN(chain.Pun) with System.nanoTime. Only when the elapsed time is strictly below bestLatencyNanos does it read the Date header through response.vkW.m64. It then parses that header with a separate helper, com.TUs.gzN.m64. I want the class to implement okhttp3.Interceptor and override intercept(Interceptor.Chain). That method declares IOException, as the interface requires. It will time chain.proceed(chain.request()) and read response.headers().get("Date"). For parsing I'll use headers().getDate("Date") rather than keep the separate parser, so the response's own header API handles the date format. The null check on the raw header stays, so a missing header still yields a null date. An unparsable one should probably also come back null from getDate, leaving the stored best unchanged.

The neighbouring stores are moving to kotlin stdlib names in the same pass, so whatever builds the OkHttp client probably needs a check that it now accepts this interceptor type. A test should pin down three cases. A faster response with a valid Date header is accepted. A slower one is ignored. A faster one with a missing or malformed Date header leaves the stored value alone.